The tutorial dialog fragment misbehaves in two ways. The message list can be null when it is first used, which can crash before any message is added. The touch listener state is also recorded wrongly after attaching, so listeners may be attached repeatedly and never reset when the view is torn down. Both need fixing so the tutorial dialog is reliable across its lifecycle.

Right now `messages` is declared without an initializer, so anything that reads or appends to it before it is assigned elsewhere probably hits a null. The method that installs the touch listener ends by setting `touchListenerAttached = false`. That is the opposite of what just happened, so the guard built on this flag never records the attachment and the listener is likely reinstalled each time. The teardown method nulls `hintText`, `titleText` and `arrowView` but does not touch the flag.

I'll initialize `messages` at declaration rather than add null checks at each use, since an empty list is the natural starting state. The attach method should set the flag to true, and the teardown should reset it to false so a recreated view gets its listener again. A test should confirm that adding a message to a fresh fragment works, that attaching twice installs only one listener, and that attaching works again after the view is recreated.